Two audio screens misbehave, and the parameterized screen tests catch neither. Screen 075, opened and left before its player service connects, keeps its service binding after it stops. Screen 072, reopened with no network, stops marking a track the user already downloaded as "Downloaded". We want tests that fail on both bugs and pass once they are fixed. A test named after one screen should run only for that screen, without a separate skip rule per screen. The screen must also be reopenable within a single test.

In the parameterized screen test, @Before launches the app host, scrolls the dashboard's recycler to the screen named by `name`, and opens it. One assumption skips any method starting with "audio275071" unless `name` is "Audio275071". That rule covers one screen only. I am adding cases for 075 and 072, so I want one general rule: a method whose name starts with "audio" runs only where that name starts with "a" plus `name` without its first letter. "audio275075…" then runs only for "Audio275075", and the existing 071 case still runs only on its own screen. Methods not starting with "audio", such as the download case, keep running on every screen.

For 075, the fault is probably that the screen unbinds only after its connection callback has arrived. If the screen stops before that, the ServiceConnection stays registered. I copy the application shadow's bound connections into a snapshot, then drive a fresh Audio275075 through create, start, resume, pause and stop with Robolectric.buildActivity. I don't idle the main looper in between, so the connection has probably not been delivered yet. That is the race I want. The list of bound connections must afterwards equal the snapshot. I compare whole lists rather than counts, so a swapped connection also fails. The activity is built on the same application, so host.app's shadow should see its bindings; I still need to confirm that.

For 072, the screen probably refreshes its list state on start and decides "downloaded" partly from connectivity. Offline, it then drops the mark even though the file is in the cache. The test downloads item 3 through the context menu and waits for "Downloaded". Then it sets the active network to null, goes back, and reopens the same screen. After host.waitFor(500) the row must still read "Downloaded". To reopen, I move the dashboard-scroll-and-open part of @Before into a private `open()` that both @Before and the test call.

The row state is read as the text two positions after the track title in host.texts(). The download test already does this inline, and the new test needs it too. I move it into a `rowState(track)` helper so both tests read rows the same way. That is fragile if the row layout changes, but it stays in one place. I leave the static cache reset in @Before as it is. The 072 test depends on the cache registry, and an earlier test in the same JVM could otherwise leave a stale entry.

Outside this class, the cache screen tests have comments saying that certain screens keep a cached flag only on Wi-Fi. Those should now only say the host is on Wi-Fi as a phone would be, not that the screens depend on it. The 054 playlist manager's cancelled-EXPAND reporting gets its own test elsewhere. In this class, the tests must pin down that 075 holds no extra binding after an early stop, and that 072's mark survives an offline reopen. Each must run only for its own screen.